Two things break in GamePanel once the game leaves a narrow set of conditions.

First, whenever a power is chosen, the power bar's rectangle value is reset to a fixed pixel number. On screens where the bar bitmap is a different size, the starting fill no longer matches the bar the player sees. The reset should follow the bar's actual size.

Second, when the drawing surface is destroyed and created again, for example by leaving the app and coming back, the game loop fails to restart.

A recreated surface should get a working loop every time.

In `choose_power`, each branch (fast_run, coin_magnet, two_x) does the same resets. It sets object slot 0 to "none" at 100,100 and zeroes `power.count` (the fast_run branch only partly shows this). It then sets `bar.rect_value=138` before calling `getvalueof_rect_decre()` and `getvaluestring(n)`. The 138 is a pixel width that only fits one size of bar bitmap. I'll derive it from the bitmap instead, as `bar.bar.getWidth()/1.8`, cast to float.

The same literal is written in two other places: the bar's own power branches and the life-points reset in Game. Those all need the same expression, or the bar starts at different lengths depending on which path chose the power. The doc comment on `choose_power` names 138 explicitly, so it should just say the value is restarted. `getWidth()` returns an int, but dividing by the double 1.8 gives a double, so the cast to float is needed and the fraction isn't truncated.

In `surfaceCreated`, the code calls `thread.setRunning(true)` and then `thread.start()` on the same `Mainthread` each time. A Java Thread can only be started once. After `surfaceDestroyed` stops it, the next `surfaceCreated` call to `start()` throws. I could build the thread only inside `surfaceCreated`, but the field is probably set up in the constructor and may be used elsewhere. The smallest fix is to check `thread.getState() != Thread.State.NEW` and, in that case, replace it with `new Mainthread(getHolder(), this)` before starting. That way the first creation still uses the existing thread.

A test should call `surfaceCreated`, stop the loop, call `surfaceDestroyed`, then call `surfaceCreated` again. It should assert that `panel.thread.isAlive()` and then join the thread so it doesn't leak.

Nearby work goes with this. The Background tile count should follow screen width and the wrap should follow the bitmap width, so a very wide screen never shows black on its right edge. Game's media players should be released in `onDestroy`.